The audio search screen misbehaves in several ways. When I start a different track, the previously playing row still shows as playing. Typing quickly can leave results from an older query on screen. If a file cannot be opened or prepared, a toast appears but the row stays in the playing state as though it owns the player. Files picked from storage for merger and mixer skip the selection limit. I want the rows to show the true playback state, results to match the latest query, and the limit applied to every pick.

When the playing row changes and `oldPosition != position`, the code finds the old item and, if it is a `MyViewType.SelectAudioType`, sets `isPlayAudio = true`. That is backwards, since the old row should stop, so I set it to `false`. In the search pipeline, the debounced and distinct text goes through `flatMapSingle` into `fileRepository.searchFile`. That lets an earlier, slower search finish after a newer one and overwrite it. Switching to `switchMapSingle` drops the stale search when new text arrives, which is the behaviour I want.

In the playback setup, both the `setDataSource` catch and the `prepareAsync` catch show a toast with `ex.message.orEmpty()` and return. Neither one touches `positionPlaying` or the adapter, so the row probably keeps its playing look and later toggles treat it as the current owner. In both catches I reset `positionPlaying` to -1 and call `myAdapter.updateStatePlayAudioInSelectScreen(position, false)` before the toast. I still need to confirm that -1 is the sentinel the rest of the file uses for "nothing playing", and that `position` in this scope is the row being started.

For files from storage, merger passes `true` to `handleOnSelectAudio`, and mixer passes `true` to `handleOnSelectAudioForMixer`. Per the existing comment, `true` adds the file without the selection limit check. Both now pass `false` so the plain limit check runs. I also send mixer through `handleOnSelectAudio` like merger. Before doing that, I need to confirm that `handleOnSelectAudioForMixer` holds nothing a mixer pick still needs. Tests should check that the old row stops when another starts, that only the latest query's results are shown, that a data source or prepare failure leaves no row playing with `positionPlaying` at -1, and that a storage pick over the limit is refused for both tools.